The REST interface has no way to search only questions, list a content's or site's files, fetch the signed-in user with their email, or ask to join a private site. The new site-request, file and enterprise-search screens need these calls to work.

Today the interface ends with a general global search that takes a page size and a term. It has no endpoint for question-only search, file listing, the current user's identity or site membership requests. Meanwhile, SiteRepository.requestAccess calls restService.requestSiteAccess(json). CoveoRepository calls restService.getUserDetails(includeEmail) and expects a BaseResponse of any type. So the interface has to grow to match those callers.

I am keeping each method in the interface's existing style: suspend functions returning Response<BaseResponse<…>>, so the repositories' response-to-Resource or ApiResult mapping works unchanged. The membership request goes as a form-encoded "data" field holding a JSON string, because the view model already builds that JSON from the last search query with AppUtils.mapToJsonString. The file listing takes an ActivityRequest body naming the site, the term and the page. A test should check that the paths, the includeEmail query, the type=question query and the form field name are what the requests actually send.